The `subscription` field in `AudioTrackView` is typed as `aa.b_2`, an unclear type name, while nearby code is moving to the standard RxJava 3 types. It should be typed as the usual RxJava disposable handle, so that readers and callers know what it holds and can use the standard dispose API.

Today `AudioTrackView` keeps a nullable `subscription` of type `aa.b_2`, initialised to null. The name says nothing, but the field probably holds the handle for an Rx subscription that the view cancels when torn down. Related files are already swapping cryptic names for real RxJava 3 types: `CompletableEmpty.INSTANCE`, `CompletableFromAction`, `SingleDefer`, and `blockingGet`/`subscribe` instead of single-letter calls. To match, I'm typing this field as `io.reactivex.rxjava3.disposables.Disposable?` and importing it. I'm not adding a wrapper or alias, because the standard interface is exactly what callers want.

The field stays nullable and starts as null, so null handling is unchanged. I still need to check every place that assigns or reads `subscription`. Whatever is stored must be a `Disposable`, and calls through the old short method names must become `dispose()` and `isDisposed()`. The behaviour a test should pin down is that the subscription is disposed on teardown, which this change only preserves.